Several composable bodies declare their local shape and text-style variables with project-local types: `CornerShape` for the circular corners and `TextStyle2` for the typography styles. These values come from the theme and from `DpValue`, and they end up in Compose clip, background and text calls. The local types should instead be Compose's own shape and text-style types, the same ones the framework APIs use. The code should then read consistently and keep compiling as the wrappers are phased out. How each screen looks must not change: same colours, sizes, clipping and label text.

Right now this lambda stores `DpValue.CircularCorners` in a local typed as `CornerShape` in two places. One is the faded action button, whose clipped modifier is built with `BaseState.withBrush`. The other is each history chip in the loop over `history.getValue()`. The lambda also stores several typography entries in locals typed as `TextStyle2`: `AppTheme.typography.primary` for the post label, the chip text, the coin balance, the notification message and the enable label, and `AppTheme.typography.secondary` for the button label. Each text style is then passed to `TextStyle2.copy` together with a theme colour and a packed size from `SetHash.toPackedInt`.

The problem is that these declarations name project-local types, while the values are really Compose shapes and text styles. The other composables I am touching (`ComposeLambda2`, `FanClubComposables`, `RoomComposablesKt`) have the same pattern. One of them even casts a captured field to `TextStyle2`. Declaring against the framework types means the variables describe what the framework expects. It also means later removal or narrowing of the wrapper types won't ripple through every screen.

I'll change only the declared types and add the `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.TextStyle` imports next to the existing `Alignment` imports. I considered fully qualifying the names at each use, but imports keep the long `Text` call lines readable. I also considered leaving the wrapper types and only changing what `DpValue` and `Typography` return. That leaves the screens coupled to names I want to retire. I'm leaving the `TextStyle2.copy` call sites alone for now. Rewriting those argument lists is a separate, riskier change, given the many positional defaults and the bitmask at the end.

What I have to verify is assignability. `DpValue.CircularCorners` must be usable as a `Shape`. Then `BaseState.withBrush` and the chip's clip/background call must accept a `Shape` parameter rather than requiring `CornerShape`. Likewise `typography.primary` and `typography.secondary` must be assignable to `TextStyle`. `TextStyle2.copy` must accept a `TextStyle` as its first argument. If any of these signatures still name the wrapper, compilation fails here, and I'd have to widen that signature too. I still need to check each one rather than assume it. The same goes for the casts in `ComposeLambda2`: whatever is stored in `first`/`second` must actually be a `TextStyle` at runtime, or the cast throws when the body runs.

Behaviour should be unchanged. The conditional scale of 0.5 or 1.0, the 12-unit end padding, the 13 by 6 chip padding and the sizes 11, 12 and 16 all stay as they are. So do the theme colour reads (`secondaryText`, `titleText`, `disabledText`, `actionColor`) and the loading branch's replaceable group. Only static types change, so recomposition grouping and the composer flags passed to `Text` are not affected. The files not in front of me that use the same locals will need the same treatment, probably following the same pattern.

For testing, the main check is that the module compiles with the new declarations. Beyond that, I'd pin down rendering with screenshot or semantics tests on the faded button, a chip list with zero and several entries, the balance row and the notification banner. Those should confirm the circular clipping, label colours and font sizes match what they were before. A test that drives the `kind == 2` path of `ComposeLambda2` would catch a failing `TextStyle` cast early.